The success case of the result state that flow collectors receive is named IntFlaggedValue. The name says nothing about what the state means. So every `instanceof` check in the collectors reads as an opaque flag test. Collectors should test for success under a name that says "success", so the branching logic is readable.

Right now AnnouncementTemplateCollector checks `flaggedValue instanceof IntFlaggedValue` to decide whether it has a successful result. When it does, it clears `isEditing` and casts `flaggedValue.value` to AnnouncementTemplateResponse. The same test sits in many collectors, including AnnouncementSubmitCollector, AnnouncementListCollector, DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector and EventByIdCollector. The problem is the name: "IntFlaggedValue" suggests an int payload, not a success outcome. The name is misleading, while the logic is fine.

I am renaming the success type in app.notification to SuccessState and updating the import and `instanceof` check in every collector, this one included. The branch bodies stay exactly as they are. I considered keeping the old name and adding a comment at each check. I rejected that because the checks are spread across many files, and a comment at each one does less than a clear type name. FlaggedDefault, FlaggedDefaultValue and NamedValue keep their names; whether they deserve clearer names too needs a separate look. The type declaration itself and every other reference still need checking so the build compiles. No behavior changes. An existing collector test should still pass a success state and see the same value cast and flag updates as before.